The light-shadow wallpaper's interaction class still takes and casts to the vague holder type `app.galmelix.SourceHolder`. The engine's data manager, `WallpaperDataManager`, is what gets passed in and what the renders cast to for resources and settings. The interaction should accept and use that type, so the code says what it depends on and fits the rest of the engine.

Right now `LightShadowWallpaperInteraction` takes `SourceHolder` in its constructor and passes it to the `WallpaperInteraction` super constructor. In `initInteractionList` it casts `this.callback` back to `SourceHolder` to call `getWallpaperParam("configure/wallpaper.json", WallpaperBean.class)`, which reads the gear type. The name `SourceHolder` says nothing about what the object is. The same name also turns up elsewhere as a placeholder for unrelated types, for example the window insets in `DispatchCallback`. The object really is the engine's wallpaper data manager, which the renders already treat it as. So I am retyping the import, the constructor parameter and the cast to `app.galmelix.WallpaperDataManager`.

I keep the parameter name `sourceHolder`, the super call order, and the null check on the bean, so gyro enabling and the nightMode fallback behave as before. The cast only holds if the callback stored by the base class is actually a `WallpaperDataManager`. I still need to check the base class and whoever constructs this interaction, so that callers pass the new type and nothing else still refers to `SourceHolder` for this purpose. A test should build the interaction with a data manager that returns a bean with a known `gearType`, and another that returns null. It should confirm that `enableGyro` is set in both cases and that nightMode keeps its base value when the bean is null.